While the fake villager overlay fades the smile screen in, whatever renders after it for the rest of the frame comes out semi-transparent. The overlay should leave the shader color opaque once it has drawn, and a test should guard against this regressing.

FakeVillagerOverlay calls RenderSystem.setShaderColor(1f, 1f, 1f, alpha) so that gfx.blit draws the smile texture with a fade. Afterwards it disables blending and restores depthMask, but it never puts the shader color back. RenderSystem's shader color is global state, so the partial alpha carries over to every later draw that uses it. The straightforward fix is to call setShaderColor(1f, 1f, 1f, 1f) right after the blit, next to the other state restoration. I could save and restore whatever color was set before, but the surrounding code already resets to fixed defaults (depthMask(true)), so opaque white is the expected baseline.

In OverlaysTest, once the tick that logs the smile blit has run, I assert that RenderSystem.getShaderColor()[3] is 1f. This catches the leak directly: if the overlay drew with a fractional alpha and didn't reset, the value would stay below 1.